PanelInfo does not build because getIndexId returns a field that is never declared. Also, getPanelCategory, getPanelOrder, getPanelState and getPanelType read their own separate fields rather than the panel's subType, position, state and type values, so callers may get wrong results.

Right now getIndexId returns indexId, but nothing in PanelInfo declares it, so the class fails to compile. Next to it are panelCategory, panelOrder, panelState and panelType. Each has only a getter, and they mirror values the class already keeps as subType, position, state and type. These extra fields are probably never assigned wherever PanelInfo gets filled in, so their getters would return 0. I want to declare indexId as an int, matching its getter. For the four duplicates, I'd rather point the getters at the fields that really hold the data than keep two copies that can drift apart.

Keeping the getter names means callers don't change. I still need to check that nothing, such as a parser or reflection-based mapping, writes to the old field names directly, and that subType, position, state and type are all ints. A test should fill a PanelInfo and check that each getter returns the matching field.